Loading a raw resource as text can return only part of its contents. The reader sizes its buffer from available() and does a single read, and neither is guaranteed to cover the whole stream. Larger resources can come back truncated. The full text of the resource should always be returned.

Right now ResourceReader opens the raw resource, allocates a byte array of inputStream.available() bytes, calls read once, and builds a String from that array. available() is only an estimate of what can be read without blocking, not the total length. A single read may also fill less than the buffer. Either way the result can be cut short. If read fills less than the buffer, the unfilled zero bytes also end up in the string.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, writing only the n bytes actually read, and the String is built from its toByteArray(). This avoids trusting available() at all, and it handles empty resources cleanly. The existing IOException handling and the finally block stay as they are. The string is still decoded with the platform default charset, as before. A test should load a resource larger than one buffer and check that the returned text matches it exactly. It should also check an empty resource.